Form error messages come out in the wrong language. After one page render, every later request shows the errors in whatever locale was resolved first, even when the request's Accept-Language asks for another. Each request should show its errors in its own locale, so English and Spanish users each see their own text.

Right now getLocalizedMessage in DisplayFormErrorsTag reads the LocalizationContext from Config.get with page scope only when the `context` field is null, then keeps it on the tag instance. JSP containers pool and reuse tag handlers across requests. So the first request's bundle and locale stick, and later requests get the wrong language. The same cached-null case matters too: a page rendered without a context leaves the field null and the lookup is simply retried, but a stale non-null context is never replaced. The fix is to drop the field and do the lookup on every call, as a local variable. It is cheap. It could also be cleared in release() or doEndTag(), but pooling semantics make that fragile, and a local is simpler.

The fallback stays as it is: with no context, the raw key is returned. The date tag has the same mistake, setting its base time in the constructor, so it gets fixed alongside. A test should post an invalid form, then render the errors page with Accept-Language en and then es in the same session, and check that each gives its own translated messages.